In the team user selection screen, the map that tracks the chips shown in the selected-users area is called `view2Map`, next to `viewMap`, which tracks the list's selection icons. The name says nothing about what it holds, so anyone reading the select, deselect and chip-removal code has to check the comment to tell the two maps apart. Please give it a name that says it holds the selected-area chip views, and keep the doc comment in step. Behaviour should stay exactly as it is.

The activity keeps two uid-keyed maps of views. `viewMap` holds the selection icons in the user list, and `view2Map` holds the chip views added to `binding.gridLayout` for selected users. `view2Map` is used in several places. The list rebuild clears it, single-select mode loops over it to drop every other chip, the deselect branch removes the chip for that uid and the map entry, and the chip helper stores the new chip and removes it again when its icon is tapped. Only comments, "已选区域中的条目视图，按 uid 索引" and the chip helper's doc comment, say this is the chip map. With `viewMap` beside it, the "2" suffix is easy to misread as a second copy of the same thing.

I'm renaming it to `chipViewMap`, which matches the helper's doc comment, since it already speaks of adding "a chip for the user to the selected area". I leave `viewMap` as it is. Renaming it too would be reasonable, but its meaning is clearer from context, and touching both widens the change for little gain. Every reference inside the class has to change: the declaration, the `clear()` on rebuild, the single-select loop, the removal in the deselect branch, and both uses in the chip helper. The KDoc line that mentions the map by name must change as well, or it will point at something that no longer exists. The map is declared as a public `val`, so I still need to check that nothing outside this class reads `view2Map`. I expect nothing does, but a public member is where a rename can quietly break other code.

No logic changes, so behaviour should be identical: the same views are added, removed and cleared on the same events. A test or quick manual check should confirm it. Select and deselect users, remove a chip by its icon and check that the list icon unchecks, and use single-select to check that the other chips go away. The compiler will catch any reference I miss.